FirstRecordsContext is hard to read and maintain. Its constructor null checks, its equals comparisons and its hashCode combination all go through helpers with unclear names: Intrinsics.Z, Intrinsics.O, a_2.h and ComposeHelpers.e. It also imports from unrelated-looking packages such as a vision library and a compose utility. I want the class to use clearly named, standard helpers for parameter null checks, equality and hash combination, matching the sibling data classes in app.data3. Behaviour must not change: the same parameters are rejected, equals gives the same answers, and hashCode returns identical values.

Today the constructor of FirstRecordsContext calls Intrinsics.Z on userId, projectCode, uri, token, userName, projectSecret and cloudServicesUri. From the parameter-name string each call passes, these are clearly null checks. equals casts other and compares every field except the boolean projectManualDataExcluded through Intrinsics.O. That boolean is compared with !=. hashCode starts from userId.hashCode() * 31. It folds the int-like subjectId and subjectRemoteId and the uri by hand, and folds projectCode, token, userName and projectSecret through a_2.h(value, result, 31). The boolean goes through ComposeHelpers.e with the same shape. cloudServicesUri is added last without a further multiply. All of this works. The trouble is that the helper names say nothing, and the imports point at packages that have no business in a data holder.

The sibling classes in app.data3 (CurrentConfiguration, UserById, User2) are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and to ToStringHelper.combineHash from app.mapping. I want FirstRecordsContext to follow the same convention so the package reads consistently. I am keeping the existing field order, the per-field null checks and the structure of equals. I am not rewriting equals around Objects.equals or hashCode around Objects.hash. Objects.hash would change the produced hash values, and anything that stored or compared those values would silently break. The task is renaming only, not redesigning.

The main risk is in hashCode. Each a_2.h(value, result, 31) call becomes ToStringHelper.combineHash(value, result, 31), and I have to confirm that combineHash computes exactly what a_2.h does for a String: presumably (value.hashCode() + result) * 31. The boolean term is subtler. ComposeHelpers.e took a boolean, so ToStringHelper needs a boolean overload of combineHash with the same arithmetic. That arithmetic is probably Boolean.hashCode (1231 or 1237) added before the multiply. I still need to check that this overload exists and matches, rather than a generic Object overload boxing the value. Overload resolution on a primitive boolean should pick a boolean-typed overload if one is there.

For the null checks, checkNotNullParameter must throw the same way for a null argument as Intrinsics.Z did. It should name the parameter in the message, so callers relying on that message see no difference. subjectId, subjectRemoteId and projectManualDataExcluded are still not checked, as before. areEqual has to treat two nulls as equal and must not throw on a null receiver. The fields compared that way are either checked non-null or are nullable ids, so that matters mainly for symmetry with the old helper. The comment about keeping equals and hashCode in step when adding a field stays, and it is still accurate.

Within this file, I drop the now-unused imports of bo.Intrinsics, com.google.android.gms.internal.vision.a_2 and compose.util.ComposeHelpers. I add app.mapping.ToStringHelper and kotlin.jvm.internal.Intrinsics. The other data3 classes are being converted along the same lines, though some of UserById and User2 still nest a_2.h calls, so I will not touch those here. I should check that the kotlin stdlib is on this module's compile classpath. That is probably true, since the siblings depend on it too.

A test should pin hashCode for a fixed FirstRecordsContext instance to the value the current code produces. It should include both values of projectManualDataExcluded so the boolean overload is exercised. It should assert that equals distinguishes instances differing in each single field, and that equal instances share a hash. Finally, passing null for each checked parameter should throw, with that parameter's name in the message.